The call animations read the video preview's floating avatar frame and its cover slideshow image, but the preview binding does not expose them under the names that code uses, so those animations cannot reach their views. The binding should offer those names and point them at the existing views.

Today VideoPreviewBinding only exposes fields named after its layout parts: videoContainer, avatarImage, coverImage, blurImage, scrollView, videoView and so on. The call animation code expects a floating avatar frame and a reaction image under different names. Neither name exists, so that code has nothing to bind to. I don't want to rename the existing fields, because other callers probably still read videoContainer and coverImage. I'll add two final aliases in the constructor instead: floatingView points at videoContainer, a FrameLayout, and reactionImage points at coverImage. The constructor signature and argument order stay as they are, so callers that build the binding need no changes.

Related bindings get the same treatment. LiveChatBinding, ProfileCardBinding2, UserProfileBinding and AbstractWebPageBinding each gain names their readers expect. A test should check that floatingView and reactionImage are the same instances as videoContainer and coverImage once the binding is constructed.